The addons chosen for stream auto-play do not survive the settings snapshot that profile sync carries. After a snapshot is exported and imported again, that selection is lost or garbled, while plain settings such as the auto-play mode come through. Set-valued settings should round-trip intact, so a synced profile auto-plays from the same addons the user picked.

PrefsHolder.snapshotJson and SettingsJsonExporter both walk the preferences map and call json.put(key.name, value) with the raw value. That works for strings, booleans and numbers. A string set such as streamAutoPlaySelectedAddons, though, goes in as a plain Java Set, which JSONObject does not treat as an array. It probably serialises as the set's toString text, so import never sees a list of addon names. The fix belongs at the point of export: wrap any Set<*> in a JSONArray before the put and leave every other value untouched. Both exporters need the same change, or one of them goes on emitting the broken form. Special-casing the addon key alone would miss any other set-valued setting. I still need to check that the import path, getPreferenceValue, turns a JSONArray back into a string set.

In StreamAutoPlayTest, a test should store a selected-addons set together with streamAutoPlayMode = "MANUAL" and take a snapshot. It then switches the mode to "FIRST_STREAM" and imports the snapshot. Import may apply asynchronously, so the test polls the stored mode for up to 100 tries, 100 ms apart. Finally it asserts that the mode is "MANUAL" again and that the addon set equals the original set exactly.